The voice assistant's guide screen and presenter call the animation view through an unclear short name, `aI()`. Callback and controller names also no longer match their interfaces. The code should use clear, consistent names again so the top animation still plays and guide item clicks and button clicks still reach their handlers.

Right now `GuideViewHolder` sets the top animation asset, which depends on screen size, and then starts it with `topAnimView.aI()`. `AssistantPresenter.showTopAnimation` makes its view visible and starts it with `topAnimationView.aI()`. That method name says nothing, so I'll call the animation view's descriptive `playAnimation()` in both places. The guide click override is still named `onGuideItemClick`. The presenter's button override is `onButtonClick` and forwards to `handleButtonClick`. These are being aligned with the interface and controller names `onGuideClick`, `sendButtonClick` and `handleEventClick`.

Because these are `@Override` methods, `VAGuideAdapter.GuideClickListener` and `AssistantUi` probably need the matching renames. Every caller that fires those callbacks needs a look, and so does `assistantController`, so nothing still calls the old names. Behaviour stays the same otherwise: the null check on `buttonClick` is kept, and a guide click still sets close-button mode and the help title. A test should confirm the top animation starts once the asset is set, that a guide click updates `helpTitle` and calls `setCloseButtonMode(true)`, and that a non-null button click reaches the controller.